The RTB MREC video view needs two fixes. When a VAST ad carries end cards, playback finishing only marks MRAID as enabled and never loads the end card. The video page also loads without the OMID measurement session being set up. Viewability and end-card behaviour need to work, and trackers need to fire, for ads served this way.

Right now, when the linear video completes and `endCards` is non-empty, `CrackleRtbMrecVideo` creates an `AdWebTracker` on the webView. It then launches a main-thread coroutine that only sets `isMraidEnabled` to true. Nothing loads the end card. When there are no end cards it fires the `closeLinear` tracking URLs. On the media side, after picking the selected media file's mime type, it calls `target.loadAdHtml(target.videoUrl, mimeType)` directly, so no OMID session is prepared first.

I'll put both pieces of work into small helpers in `ads.loader`, next to `MrecVideoWebViewClient`, rather than inlining more logic into this already large view. An `EndCardLoader` built from the view runs inside the same main-thread coroutine before `isMraidEnabled` is set, so MRAID only counts as enabled once the end card is in place. An `OmidSessionSetup` taking the target and mime type replaces the direct `loadAdHtml` call. I expect it to still load the ad HTML after starting the session, but I need to check that. The no-end-card branch stays the same. A Robolectric test on a resumed activity should serve VAST from a `MockWebServer` and check that the tracking URLs reach the server and that listener events such as loaded and displayed arrive in order.